The order detail screen has no working reorder action. Tapping reorder should put the order's items back in the cart, show the reorder loading state while that runs, and clear it once the result is handled. Users currently have no quick way to buy a past order again.

Right now AddProductsToCart builds its flow by passing a ListSizeLoader (api gateway, orderId, null) and the number 3 to Ug.l, a helper whose purpose is unclear. It then wraps that flow in a FlowMapper with SetDetailCompletedState as the mapper and collects it with collectLatest into AddProductsResultHandler. Nothing in OrderDetailViewModel dispatches this class, so reorder never happens. I need a ReorderClick OrderEvent, and the view model's event handling has to launchOnDefault(AddProductsToCart(this, orderId)) for it.

I'll take the flow straight from ListSizeLoader(apiGateway, orderId).load() and drop the unclear wrapper. That the two-argument constructor and load() exist still needs a look. The comment says SetDetailCompletedState sets reorderLoading, so it belongs once before the first emission, which onStart gives me. As a mapper it would probably run per emission. I'm keeping collectLatest so a newer result cancels an unfinished handler call.

The onStart block casts its collector to FlowCollector<Any>, and I need to confirm that matches what SetDetailCompletedState expects. A test should pin down three things:
- reorderLoading is set before the handler runs,
- it is cleared after the handler runs,
- a second emission cancels the pending handler.